When audio conversion fails during upload, the failure callback runs on a background thread instead of the main thread. The flow then carries on as if nothing happened. Conversion failures should be reported once, on the main thread, like every other failure. That way UI code in the callback is safe to run.

Right now, when AudioConverter.convertM4aToBase64PcmNoDelete returns null or an empty string, the callable calls callback.onFailure directly. The existing comment admits this runs on the io thread, because the callable sits upstream of observeOn. Nothing returns or throws afterwards, so execution falls through to the Log.d call. With a null result, base64.length() throws a NullPointerException, which probably reaches the error path a second time. With an empty result, the empty string is returned and the flow continues downstream as if the conversion succeeded. So the caller may get a wrong-thread callback, a duplicate failure, or a failure followed by further processing.

Calling observeOn earlier, or posting to a main handler here, would just add a second route for errors. Instead I throw an IllegalStateException that carries the localized audio_conversion_error message. That lets the Rx chain stop and deliver it through the subscriber's error handler after observeOn. I still need to check that this handler forwards the throwable's message to callback.onFailure and handles a null callback. A test should feed in a null and an empty conversion result and assert four things: onFailure fires exactly once, it fires on the main thread, it carries that message, and onSuccess is never reached.